ApiClient offers several interchangeable names for the same things. There are multiple accessors for the singleton and for the service, and three separate connectivity checks. Callers pick among them at random. I want a single name for each, used consistently in every caller, so the API is clear and easier to maintain.

Today ApiClient defines the connectivity check as isOnline and keeps isConnected and isNetworkAvailable as one-line wrappers around it. In the same way, getClient and instance wrap getInstance, and getApiService, getApi and api all return the same service field as getService. The blog list callback calls isConnected in two places. One is onRefresh, before it shows the shimmer and resets paging. The other is the scroll handler, before it sets endReached and enqueues the next page. Other callers use isOnline or isConnected. Because the behaviour is identical, the only problem is inconsistency.

I am keeping isNetworkAvailable as the one real implementation, because it describes the check best, and dropping the aliases. Every caller that uses isConnected or isOnline then has to switch, including UserProfileCallback, HomeCallback, ExpiredOrdersFragment and the others. Any remaining callers of the removed service and singleton aliases probably need a look too. The outcome of each check stays the same, so the best test is simply that the project compiles with no references to the removed names.